In the pay order list, recycled rows can show a wrong countdown. A row that earlier held an unpaid order with time left keeps its countdown running after being rebound to a paid, timed-out or expired order. That timer can later fire its end handler and change the wrong row. Each row should only count down when it holds an unpaid order that still has time left.

Right now the bind code starts the CountdownView whenever leftTime is positive, whatever the order's status. The else branch only calls countTime.stop() when statusId is 0, just before marking the order timed out (status 2). Since RecyclerView reuses holders, a view that was counting down for an earlier order keeps running when rebound to an order whose leftTime is zero or negative and whose status isn't 0. It can also be restarted for a paid order that happens to carry a positive leftTime. The end listener then sets the row's visibilities for the item that was bound when the listener was set.

I'll require statusId == 0 as well as leftTime > 0 before starting. In the else branch I'll move the stop() call, still in its try/catch, ahead of the status check, so every non-counting bind clears any leftover timer. The timeout switch stays limited to unpaid orders. I prefer this to clearing the timer on recycle because the fix stays inside the bind path. A test should rebind one holder from an unpaid order with time left to a paid order, and check that the countdown is stopped and the paid order's status stays unchanged.